The touch listener that turns taps and long presses on RecyclerView children into item click callbacks refers to RecyclerView through short, unclear names: a nested type `r`, methods `a`, `b` and `c`, and calls `T` and `f0`. These do not match RecyclerView's documented API, so the class is hard to read and probably will not build against the library as published. It should use the standard listener interface and lookup calls, with the same click and long-press behaviour the dashboard grids rely on today.

Today the class implements `RecyclerView.r` and overrides `a`, `b` and `c`. From their signatures and bodies I read them as the item-touch listener's `onTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onInterceptTouchEvent`. `T(x, y)` is used to find the child under a touch, and `f0(child)` supplies the position passed to the callbacks. So these map to `findChildViewUnder` and `getChildAdapterPosition`. The logic is sound. Only the names are the problem, because they tie the code to something other than the public RecyclerView surface.

The fix is a straight rename to `RecyclerView.OnItemTouchListener` and its three methods, with the lookups spelled `findChildViewUnder` and `getChildAdapterPosition`. I won't rework the gesture handling while I'm here. The intercept path still consumes an event only when a child is under the touch, a listener is set and the `GestureDetector` reports a completed tap. Everything else returns false and passes through. Long presses outside any child, or while no listener is set, are still ignored.

The same unclear names show up elsewhere. The grid spacing decoration extends `RecyclerView.m` and overrides `e`. ClocksFragment, ProClocksFragment and MoreFragment call `i`, `k` and `f()` where they mean `addItemDecoration`, `addOnItemTouchListener` and `getActivity()`. Those need the same treatment so everything builds together, and I should search for other uses. A test should confirm that a tap on a cell reports the right adapter position and is consumed, a tap on empty space is not consumed, and a long press reports the position without firing a click.